Several screens implement view interfaces whose names come from other features. The dues list (IuranActivity) implements ReportView with showReports. The warta screen uses LokasiView/showLokasi, the program screen uses KalenderView, and the potensi screen uses ProfileView. This misleads anyone reading the presenters and activities. Each screen should have a view contract named for what it actually displays, and behaviour should not change.

IuranActivity implements ReportView today. IuranPresenter holds a ReportView and its IuranObserver calls showReports with the loaded IuranKlasisModel list, or showReportsError when an error arrives. The activity puts an IuranAdapter on the RecyclerView and hides the loading bar. On error it hides the bar and shows an error dialog without closing the screen. The callbacks already take iuran data, but the contract is named for reports. A reader has to trace the code to learn that it carries dues. The same mismatch shows up in the warta, program and potensi screens.

I'll give iuran its own interface, IuranView, in app.di.klasis, with showIuran(List<IuranKlasisModel>) and showIuranError(). The activity and presenter switch to it together. I'm not keeping the shared name, because that shared name is what hides what each screen shows. The method bodies stay as they are. ReportView may still have other implementers, so I need to check its usages before deciding whether it can go. I'll do the same for the other old interfaces. A test should confirm that the presenter's onNext reaches showIuran with the same list, and that onError reaches showIuranError.